On the new-user guide screen, the start and end route rows can misbehave in two ways. If GPS is on but no last location is known, the start row shows no chips, not even the "添加 +" add button, so the user cannot pick a place until the row is refreshed. Separately, pressing submit, even when the network check then stops it, or opening the route picker, leaves the selected start and end lists without their trailing placeholder. Each row should always offer the add button, and the stored selections should keep their placeholder.

Right now `filterSelectedList` takes a `MutableList<Place>`, removes a trailing entry whose `code` is -1, and returns the same list. The comment above it says this plainly: the list is changed in place. Four calls hand it the fields `selectStart` and `selectEnd` directly. Two are in the submit handler, which builds `startCitys` and the end cities for `NewUserGuideSubmitReq`, and two are in the placeholder chip's click listener, which opens `NewUserRouteSelectDialog`. After any of these runs, the fields have lost the "添加 +" entry, while the chip views on screen still show it.

The submit path is the worst case. The request is built before the network check, so if that check returns early, the user stays on the screen with fields that no longer match the UI. Opening the dialog does the same thing, and if the user cancels it, nothing puts the placeholder back. Any later code that assumes the last element is the placeholder is then working on the wrong shape.

I could change `filterSelectedList` to build and return a new list. That is tidy, but its in-place contract is spelled out and other code may rely on it, which I'd have to check first. The smaller fix is to pass `selectStart.toMutableList()` and `selectEnd.toMutableList()` at the four call sites. Each call then strips a throwaway copy, and the fields keep their placeholder. The comments at the submit site, the dialog site and on `filterSelectedList` need updating so they say callers pass a copy, rather than warning that the field gets stripped.

The second bug is in the function that fills the initial route row. When GPS is open, it reads `getLastSuccessLocation`. If that returns non-null, it adds the resolved `Place`, then the placeholder, then calls `addRouteView` for every entry. All of that sits inside the null check, so a null location adds nothing and the row stays empty with no way to add a place. The non-GPS branch already adds just the placeholder. I'll keep only the city lookup and `dataList.add(place)` inside the null check, and move the placeholder add and the `addRouteView` loop after it. A null location then behaves like the no-GPS case: one "添加 +" chip. The nearby comment should say only the placeholder is shown.

Edge cases: `filterSelectedList` returns an empty list unchanged, and copying doesn't alter that. A list with no trailing placeholder passes through untouched, as before. The copies are shallow, so `Place` objects are shared, but nothing here changes them. I should check whether `dataList` in the row-filling function is the same object as `selectStart` or `selectEnd`, since that decides whether the placeholder ends up in the field. Probably it is, or it is copied into it elsewhere.

Tests should cover four things. First, with GPS on and a null last location, the start row holds exactly one placeholder chip. Second, with a location, it holds the city then the placeholder. Third, after submit returns early on the network check, `selectStart` and `selectEnd` still end with a `code` -1 entry, and the request strings leave it out. Fourth, opening and cancelling the picker leaves both fields unchanged, while the dialog still gets lists with no placeholder.